The background-blur calls on the onboarding and player screens go through a transformation class whose name (g.a.a.a.a_2) says nothing about what it does. The same goes for the crop calls. The code should name these transformations for what they are, so readers can tell which effect each image gets and maintain it without guessing.

In AchievementsOnboardingActivity, loadBackground loads R.drawable.achievement through Glide and applies bitmapTransform with new g.a.a.a.a_2(this) before putting the result into imgBackground. That class name is unclear. Judging by the other call sites, it is probably the blur transformation from the jp.wasabeef glide-transformations library. That library exposes it as BlurTransformation with a Context constructor. The crop calls elsewhere follow the same pattern with b_2 and b_2.b_3.TOP.

I import jp.wasabeef.glide.transformations.BlurTransformation and construct it with the same single argument. The effect should stay the same, and the call becomes readable. I am not adding a shared helper. Every onboarding screen already has its own small loadBackground, so a helper would add little. The same swap is needed in the Classics, Specials and Serie onboarding activities and in VideoPlayerActivity. The crop users in SessionsListActivity and SessionViewHolder switch to CropTransformation with CropType.TOP. I still need to check that the library dependency is declared in the build. A test, or at least a check on a device, should confirm the achievement background still renders blurred into imgBackground.